The malaria test helpers cover the patient tool and stock rows. They do not yet cover the mass net register and the LLIN campaign screens. Those screens depend on the camera permission, location being switched on, a fused-location fix and a barcode read. None of these come on their own under Robolectric, so a test cannot get far through the register form's checks or the barcode match. We need shared steps that put the device in a usable state, fill the household form, supply a barcode and a location fix, and seed a registered household. With these, the net-rule tests can read as plain scenarios.

The malaria test steps class already has helpers for opening screens, counting rows through a raw query on the handler's readable database, and seeding stock rows. I now want tests for the net register, NewMalariaMassNetRegisterActivity, and for the campaign and list screens. The register form checks its answers in turn: village, first name, then the camera permission before it flips to the scan page. On submit it checks the household size, then latitude and longitude, then the barcode. Each of those gates needs something the Robolectric environment does not provide by default.

Permissions and the location setting are the first need. I grant CAMERA plus fine and coarse location through the application shadow. I also set Settings.Secure LOCATION_MODE to high accuracy, so whatever the screen uses to ask "is location on" sees it as on. I keep this as one deviceReady step rather than granting inside each test. The register test wants to see the camera permission request first and only then make the device ready, so the grant has to be a separate, explicit step the test calls when it chooses.

Barcodes come next. The vision barcode detector is not operational under Robolectric, so the processor never posts a result. I do what that processor would do on a device: set the text of theBarcodeNo and make buttonLayout and lottieLayout visible. This stands in for the camera at the UI level, and it relies on those view ids being exactly what the processor touches. I should check the activity's processor so the helper stays faithful to it.

Location is similar. The fused provider will not deliver fixes, so I pull the screen's own LocationCallback out of the field named locationCallback with ReflectionHelpers. I feed it a LocationResult holding one Location with the given latitude and longitude. This exercises the activity's real handling of a fix rather than poking its lat and long fields directly. The catch is that the helper depends on the field name. If any screen names it differently, the reflection fails loudly, which is acceptable in a test.

For the list and campaign screens I need a household already registered. The mapped helper builds a MalariaMassNetsModel and passes it to SaveMassNetMapping, as the register itself saves it. The caller varies the first name, number of people and barcode. Everything else is fixed: last name, national id, phone, village "Manyatta A", coordinates matching the fix I use elsewhere, a registration date and status 0. The barcode is the key to the match checks. The household size matters because the form refuses more than 10. A separate fill helper sets the five household EditTexts by id so the form tests stay short.

The tests should pin down a fixed order. Village comes first, then first name. The scan page stays hidden, with CAMERA last requested, until permissions are granted. On submit the size limit comes before the empty-location message, and that comes before the empty-barcode message. Once a fix and a barcode are supplied, the row saves. The campaign side should then match a scanned barcode against a seeded household.